In the outbound upload step-two screen, confirming the board-type picker while its type list is empty crashes the app. The searchable pickers have a second problem: when one is rebuilt, it can still think it is showing a filtered list from an earlier use. Confirming an empty picker should leave the current type unchanged, and each rebuilt picker should start out consistent with the full list it displays.

Right now the board-type picker's onOptionsSelect calls carTypeList.get(options1) straight away. If carTypeList is empty, that throws. The comment next to it already says the filtered pickers have a guard for this and this one doesn't. I'll wrap the call in a carTypeList.size() != 0 check, so an empty list leaves tv_board_type as it was. That matches the filtered pickers, and I think it beats clamping the index, because there's no valid value to pick anyway. The sibling inbound fragment gets the same guard.

The second problem is isPick and isPickTwo. They are fields, so they outlive each rebuild of pvCardTypetionsTwo and pvCardTypetionsThree. A rebuilt picker calls setPicker(carTypeList), which is the full list, but its flag can still say "filtered". Those flags probably decide which list a selection indexes into, so a stale one could map to the wrong item. I'll clear each flag right before its setPicker call. The filter-text handling that sets the flags stays as it is. A test should confirm an empty list without crashing, and should rebuild a picker after filtering and check that the selection resolves against the full list.